The floating action view model does not build against this project. It pulls its item type, link API, repository and link-opening helper from packages that the project probably doesn't provide. Even where it would run, it does nothing useful: configuration updates are collected and dropped, so the landing link is never fetched, and tracking clicks never reach analytics. I want it to use the project's own floating action configuration and API service. A new configuration should load its in-app link, tracking events should be reported with the latest configuration, and a click should open the loaded link through the activity's navigator.

Right now the view model imports FloatingActionItem and InAppLinkApi from an `api` package, FloatingActionRepository from the net package, and `openInAppLink` from a `navigation` package. None of these probably resolve here. The two `launchUI` blocks in `init` collect `configState` and the tracking stream with empty lambdas, so a new configuration is thrown away and `trackingOnClick` results go nowhere. `withLatestFrom` is called as a free three-argument function. I still need to check whether the project's helper is an extension on the source flow; I expect it is, so both call sites become `trackingEvents.withLatestFrom(...)` and `clickEvents.withLatestFrom(...)`.

For the types, I'll alias the imports rather than rename everything. FloatingActionItem maps to FloatingActionConfiguration, and both InAppLinkApi and FloatingActionRepository map to NmgApiService. That keeps the constructor signature and body readable, and the mapper needs only the same aliased import. Because both defaults are `RepositoryImp()`, RepositoryImp has to implement NmgApiService, and I need to confirm that. For opening links, I'll treat `inAppLinkHandler` as a DeepLinkNavigator and call `handleLink(data, null)`. That assumes every ActivityMarker passed in is a navigator, so the call sites need a look.

The collecting work goes to the existing Java FloatingActionCollector, selected by kind. Kind 0 takes the configuration and, when it is non-null, asks the view model for the in-app link of its landing URL. It should call `getInAppLink` directly instead of building a coroutine class by hand, so that method probably needs to be reachable from Java. Kind 1 handles tracking and needs `trackable`, and possibly `floatingActionHelper`. Both become `@JvmField` public fields so the Java side can read them as plain fields. The collector also has to switch its cast from FloatingActionItem to FloatingActionConfiguration.

Edge cases follow the existing doc comment. If no link has loaded, or no handler was given, nothing opens, but the link, possibly null, is still emitted downstream. A null configuration must not trigger a fetch.

Tests should check four things. A configuration with a landing URL triggers exactly one link fetch for that URL, and a null configuration triggers none. A click before any link loads emits null and opens nothing. A click after loading calls the navigator's `handleLink` with the data and a null second argument. A tracking event reaches the tracker paired with the most recent configuration, not a stale one.